The sight slide listener and several other UI classes set view visibility with bare integers like 0 and 8. Readers have to remember which number means visible or gone, and some places carry comments only to explain this. The calls should use the named Android visibility constants so intent is clear at a glance, with behavior unchanged.

In MainSightSlideListener, when the offset is positive and launcherUI.sightViewsHidden is set, the code shows bottomTabView and sightView by passing 0 to setVisibility. It then clears the flag, and passes 0 to bottomTabView again before applying the slide progress. The same literal pattern shows up across the contact item factories, the scroll and friend-list listeners, and the chat items, where comments like "0 is View.VISIBLE and 8 is View.GONE" exist to decode the numbers. Replacing 0 with View.VISIBLE and 8 with View.GONE keeps behavior identical, because the constants hold those values. This file needs an import of android.view.View, and so do the other files that lack it.

I'm only touching setVisibility arguments. The getVisibility() == 0 comparison in SightCaptureListener could be handled the same way, but I'm leaving it alone here. The explanatory comments are now partly redundant, and trimming them is optional. No test should detect a difference. A build that compiles every touched file, with its imports resolved, is the real check.